Each content screen underlines its heading by overwriting all of the heading's paint flags, which drops things like antialiasing. Each screen also leaves its banner ad alive when it closes. Headings should keep their existing flags and gain the underline, and each ad should be released when its screen goes away.

In Calculation, onCreate calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on the heading. setPaintFlags replaces the whole flag set, so any flags the TextView already carried are cleared and only underline remains. I want to OR the underline into tv.getPaintFlags() so the existing flags stay. The same one-line pattern appears in the sibling activities, so I change them all the same way and reword any comments there that describe the old replacing behaviour. Clearing with a mask is not needed, because the goal is only to add underline.

Nothing destroys mAdView when the activity ends. I add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). This probably assumes mAdView is always assigned in onCreate. The early branch before the heading lookup still needs a look, to confirm it cannot finish before the ad view is set. A check should confirm the heading keeps its default flags plus underline, and that destroy runs without error.